The relative day label is wrong near midnight. A time from a few minutes before midnight on the previous day shows "今天" (today) instead of "昨天" (yesterday), and a time just after the coming midnight shows "今天" instead of "明天" (tomorrow). Labels should match the calendar day.

In the branch where t < 0, the code recomputes t as nowTime - time, which is how far in the past the time lies. It then returns "今天" when that gap is under a minute, and again when it is under an hour, but "昨天" when it is under 24 h. The comment on that last case says past times under 24 h that are not on today's date count as yesterday. So this branch seems to handle only dates that are not today, and the two shorter cases contradict that. A time one minute before midnight ends up labelled as today. The else branch has the same flaw: under an hour it returns "今天", while its own comment treats near-future times that are not today as tomorrow.

I am making the smallest fix. The two past sub-hour cases return "昨天", and the future sub-hour case returns "明天". The thresholds stay as they are, because removing the now-redundant branches would be a separate cleanup. I still need to check how t is first computed, to be sure these branches really exclude same-day times. Tests should cover a past time seconds before midnight, one minutes before midnight, and a future time minutes after midnight. They should also confirm that same-day times still get their current labels.